The WebView screens build their alert dialogs against a class referred to as `android.support.v7.app.c.a_2`, with single-letter calls like `a(...)` and `b(...)`. These names are unclear, are not the support library's documented dialog API, and probably don't resolve against the published library. That leaves the "No Internet connection" retry prompt and the location-permission explanation fragile and hard to read. In the permission prompt it is also not obvious which text the buttons get. Every affected activity should build these dialogs through the standard support `AlertDialog` API. The dialogs should look and behave as intended, and the permission prompt should have clearly labelled buttons.

In this activity two dialogs go through the `c.a_2` builder. The offline prompt calls `a` with a title string and `b` with a message. It then calls `a` and `b` again, each with a label and a listener: "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses. Finally it calls `a()` to produce a `c` dialog and show it. The geolocation rationale calls `b(message)`, then `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, with no button text anywhere. Because the same letters stand for different setters depending on their arguments, it is hard to tell which overload sets what. That is the real problem: the names are not the support library's public API.

I'll map each call to `AlertDialog.Builder` by its role. The title and message become `setTitle` and `setMessage`. Retry and Cancel become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The permission prompt needs button labels, and I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new hardcoded strings. Both buttons keep the same `clickListener`, which probably branches on `whichButton`. Back-press still goes through `setOnCancelListener(cancelListener)`, which invokes the geo callback with false. An `AlertDialog` import also has to be added.

The same pattern appears in the sibling `Html1143xx` activities, so I'll convert them in the same pass. Some use chained builders, and one imports `c` directly; that import has to be swapped as well. The guards stay as they are: the `isVisible`/`isFinishing()` check here, and the resumed checks elsewhere. A test should check that the offline dialog shows the exact title and message. It should check that Retry reloads the URL only when it is non-null and that Cancel dismisses. For the location prompt, it should check that both buttons are labelled and route to the shared listener, and that cancelling denies the origin.